The item selector's per-item lambda still casts its composer argument to the project's own UiComposer and UiComposerImpl. It applies layout node properties through NodeUpdater, and it passes the click handler to clickable as a project-specific Callback. Other composable code is being moved onto the standard Composer and ComposerImpl types, the plain Updater helpers and the Kotlin FunctionN interfaces. This file should follow the same vocabulary so that it type-checks against them and can share composers and lambdas with its callers. How items compose and respond to clicks must not change.

Today the invoke path of ItemSelectorItemLambda receives untyped arguments and casts the composer to UiComposer, then to UiComposerImpl for slot work through nextSlot and updateValue. Layout node properties are set through NodeUpdater.set and NodeUpdater.init: measure policy, density, composite key hash, the node init, and the resolved modifier. The remembered ItemClickFunction is cast to Callback before it goes into ComposeContainer.clickable. The item, index and onClick casts already use Function0 and plain types, so the mismatch is confined to the composer, the updater helpers and that one callback cast.

The need comes from the surrounding code. Sibling lambdas and helpers such as ComposeLambda5, ComposeGroupHelper.mainToolbarHost and DialogBodyContent are switching to Composer, ComposerImpl, ComposerEmpty and Function1/2/3. A composer handed down from those callers will no longer be a UiComposer, so the cast here would fail at runtime, or the code would not compile once the old names are gone. I could keep thin adapters that wrap the new composer in the old type, but that means two names for one concept. The rename is mechanical, so I am adopting the standard types directly. That means changing the composer casts, calling Updater in place of NodeUpdater with the same arguments, and casting the click function to Function1, which clickable probably now declares as its parameter type. It also means importing Function1.

The order of the Updater calls must stay exactly the same: measure policy, density, key hash, init, modifier. I also leave the slot reads and writes, the replaceable groups on each enabled/listener branch, and the remembered open-state boolean untouched. Slot matching depends on call order, so any reshuffle would desynchronise recomposition. ItemClickFunction must actually implement Function1, or the new cast throws. That still needs checking, as do clickable's signature and whether LayoutNodeSetters fits Updater's parameter types.

A test should compose a selector with enabled and disabled items under both listener kinds. It should check that clicking an item still reaches the listener with the right index, and that recomposition keeps the remembered menu state without slot errors.